The upgrade step that seeds the SQL Server MAXVIEWCOLUMN id counter and adjusts view columns leaves its statement open when any of the queries or updates fails partway. The statement should always be released, on success or error, so failed upgrades don't leak database resources.

Right now the upgrade script runs a series of queries on `stmt`. It starts with `select max(maxviewcolumnid) from maxviewcolumn` to seed the counter, then works through more result sets and closes `rs` at the end. But `stmt` is closed on no path out of that block. If `executeQuery` or any later call throws a `SQLException`, control leaves the method and the statement stays open until the connection dies. During a long upgrade run that can hold cursors or locks.

I'll put the existing block inside a try with a finally that calls `stmt.close()`. I won't move everything into try-with-resources, because `stmt` is created earlier and may be used elsewhere. That needs a look. If it is used later, closing it here would break the later code that handles TICKET attributes. Result sets closed early inside the loop are probably fine, since closing the statement also closes any result set still open. A test should check that `stmt` is closed both after a normal run and after a query throws.